The feed response handler logs through the unclearly named o2.a.b.d.g call rather than the Timber logging the rest of the app is moving to. Its "FeedResp" message should go through Timber at the same info level, so logging stays consistent and readable.

In FeedResponseHandler.accept, the handler stores the incoming ArrayList into mainPresenter.episodes. Next it logs "FeedResp" through o2.a.b.d.g with an empty argument array. Then it branches on vrCommandKind.ordinal(). Other classes map the same facade the same way: calls to g become Timber.i, and calls to b or d become Timber.e. So g here is the info-level call and goes to Timber.i.

I keep the message and the empty Object[] so the call signature lines up directly. I also need to add the timber.log.Timber import. The episodes assignment and the ordinal branching stay as they are, since the log sits between them and has no side effects. There is nothing worth unit-testing beyond the handler still compiling. At most, a check that episodes is stored and the ordinal dispatch is unchanged. It probably also needs a look whether any o2.a.b call sites remain elsewhere after the sweep.